The generic list utility in common.app.util now goes by the name ChannelList. Main and every other caller that still refers to it by its old name need to use the new name. That way the project builds against a single type, and no component keeps depending on the old one.

Main keeps its navigation history in menuStack. It is declared with the fully qualified common.app.util.ItemList<Integer> and is created in onCreate from an empty Integer array before the guide item is clicked. Many other classes use the same type the same way: the adapters, the channel pager, BlogAdapter, PackageSelectFragment and SaveRemindersTask. Some import it and some spell it out in full. The job is a straight rename to ChannelList, and the constructor arguments stay exactly as they are. Java has no type alias, so I could keep an ItemList subclass as a bridge instead. That would leave two names for one thing, so I would rather update every caller at once.

I need to cover every constructor form in use. That includes the empty-array one here, the no-argument one in BaseListAdapter and the varargs array in SaveRemindersTask. It also includes the public constructor signatures of ChannelPagerAdapter, BaseListAdapter and TopListAdapter, which take this type. The name reads oddly for an Integer menu stack, but that doesn't affect behaviour. There are other files beyond these, so I still need to search the whole project for leftover references, in both imported and fully qualified form. A test should confirm that the project compiles, that menuStack starts empty, and that navigating and going back still behave as before.